Across the admin tool, the product flavor is checked against bare integers. The "unknown" default is -1, the Millennium flavor is 2 and the Varian flavor is 3, and these literals are repeated in the instrument config, the editor panels, the splash and about code and the frame title. A reader cannot tell what 3 means without finding a comment. If the numbering ever shifts, every site has to be found by hand. The flavor values should be named in one shared place so each check reads by meaning, with no change in behavior.

In InstrumentConfig, FC_HPLC_FusionFlavor is set to -1 in two places. One is where a fresh config's default properties are filled. The other is the migration step, which only fills keys that are missing and never overwrites existing values. The XML builder also blanks its result unless getFlavorID() is 3, whatever flavor argument it receives, and storeState then stores "" for configs that are not user defined. Other classes hard-code the same values. These include ConfigEditorPanel, ShowReportAction, HelpAboutAction, FCAdmin, FCAdminFrame, GradientCurvePanel and ColumnSettingsPanel. Several of them switch on 2 and 3 to pick M32 or VG resources.

I want the names to live in the data interfaces package beside IInstrumentConfig and IFusionData, as an interface, IFusionFlavor, holding UNKNOWN_FLAVOR, MILLENNIUM_FLAVOR and VARIAN_FLAVOR. An interface constant is a compile-time int, so it can still serve as a case label in the existing switch statements. A Java enum does not fit here: the flavor is stored as an Integer property, the code uses new Integer boxing, and the value comes back as an int from getFlavorID() and FCAdmin.versionFlavor. Switching to an enum would mean converting at every read and write and could affect persisted records. The values must stay exactly -1, 2 and 3, because existing stored configs already carry those integers. The migration only fills absent keys, so a changed value would split old and new records.

Every class that compares against the literals needs the import and the replacement, including the ones named above. Some are worth a look while I'm in there, such as the login result codes and the keystroke in ShowReportAction, but they are separate from the flavor values. A test should confirm that a new config and a migrated old record both get -1. It should also confirm that the XML is still returned only when the stored flavor is 3, and that the Varian resource selection is unchanged.